mDNS service names are not handled properly by the DNS name codec. Instance names such as "Mr. Küche" arrive as raw UTF-8 labels that may contain dots, but today the codec runs labels through IDNA/punycode. A dot inside a label becomes indistinguishable from a separator, so the name reads back as extra labels. Non-ASCII labels are sent as "xn--" strings that mDNS peers do not expect. Labels should travel as raw UTF-8 bytes. A dot inside a label should survive a round trip through reading and encoding.

Right now readName turns each label into a string with IDN.toUnicode over the platform default charset. readNameAt builds it with new String over the raw bytes and the default charset but without IDN.toUnicode, so the two paths can disagree on punycode input. encodeName splits on the ASCII dot and on the ideographic, fullwidth and halfwidth full stops, then runs each label through IDN.toASCII. That is unicast-DNS IDNA behaviour. mDNS instead sends labels as plain UTF-8 (DNS-SD instance names like "Mr. Küche" are typical). A literal dot in a label comes out unmarked in the dotted string, so it cannot be told apart from a separator.

I'll decode every label as UTF-8 in both readers and escape any dot in it as "\.". In encodeName, I'll split only on dots not preceded by a backslash, using a negative lookbehind, then unescape "\." back to "." and write the UTF-8 bytes. I'm keeping the escape in a single string rather than moving to a label list, because callers already pass and compare dotted strings. I'm also dropping the ideographic full-stop split. Those characters are ordinary text in UTF-8 mDNS names and not separators.

Edge cases: the length byte must count UTF-8 bytes, not chars, so "Mr. Küche" is 10 bytes. A backslash that is not before a dot passes through untouched, and the escape scheme does not cover a label ending in a literal backslash. The test should encode "Mr\. Küche.local", check that the first length byte is 10 and the label bytes decode to "Mr. Küche". It should then check that readName and readNameAt both give back the escaped string. The old punycode test goes away.